Null checks on parameters in CallbackSpan and similar span, listener and model classes go through a helper that lives in the material slider package, `a_2.o`, and equality goes through `a_2.c`. That tangles core code with an unrelated UI library. The checks should use Kotlin's standard runtime intrinsics, with the same names reported on failure.

Right now `CallbackSpan.onClick` calls `a_2.o(textView, "textView")` before it invokes the optional `onClick` callback. `updateDrawState` calls `a_2.o(ds, "ds")` before it calls super and sets the underline and fake-bold flags. The helper's real home is unclear. Going by how it is used, `o` is probably a parameter null check, `n` an expression-value check and `c` an equality test. Depending on a slider package for that is fragile and misleading. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which is what this code means. I'll switch the import and the calls and keep every message string as it is, so any exception text stays the same.

The same swap applies across the other users: `UrlSpan`, `GateKeeper`, `Input`, the listeners, `BaseDialogFragment` and the rest. Once no callers remain, `a_2` itself may be removable, which still needs a check. Tests should pin three things. A null argument still throws, and the message names the parameter. Non-null paths still invoke the callback and apply the draw flags. Equality methods give the same results as before.